The bonus request screen listens for "solutions.boost.coffeecoin.requests" broadcasts, but its receiver is registered with no export setting, so any other app can send it a request update. From API 33 the platform also wants this choice made at registration. Only the app's own broadcasts should reach it, on every Android version.

Right now registerForRequestUpdates in BonusRequestFragment calls registerReceiver with just requestUpdateReceiver and the filter. That leaves the receiver open to outside senders and gives no export flag, which API 33 and later expect. The history and invited-friends fragments are getting the same treatment: a Build.VERSION.SDK_INT check for 33 that passes Context.RECEIVER_NOT_EXPORTED. I'll use that check here too. Unlike them, this screen should also be closed off below 33, where the flag doesn't exist.

For older versions I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to confirm the manifest declares that permission with signature protection. Wherever the app sends this broadcast, the sender must also hold it, or the app's own updates would stop arriving before API 33. Unregistering stays the same. A test should check that an in-app broadcast still refreshes the list on both sides of API 33, and that a broadcast from another package is not delivered.